In MainActivity's onCreate, the code that recovers the retained SavedStateHandleHolder is hard to follow. It casts to an unclear type and calls methods named only "b" and "a". The logic should read plainly, with a meaningful view-model type and the provider and lookup steps named for what they do. Behaviour must stay exactly the same.

Right now, when the application is a GeneratedComponentManager, onCreate takes the P3.b_2 retained manager from componentManager().g. It passes retainedManager.f and the activity to the static P3.b_2.b, which yields what is probably a ViewModelProvider. It then calls a(...) with the Kotlin class of d_2 and casts the result to d_2 to read savedStateHandleHolder. That result is stored and its extras are filled only when null. The names b, a and d_2 hide this intent, and anyone checking the holder handling has to guess. I'll import the Hilt ActivityRetainedComponentViewModel in place of d_2, and use getViewModelProvider and get for the two calls.

I am only renaming, so the cast target, the class key passed to the provider, and the static accessor must all be renamed in step. The declarations in P3.b_2 and the d_2 class itself change elsewhere, and every other caller of b, a or d_2 still needs a look. A test should confirm that the holder is still the same retained instance across recreation, and that existing extras are not overwritten.